The task-detail notes binding still calls the notes view model's old accessor names for the focus listener and the editable state. Those names are being changed across the view models, so the notes field must read the renamed accessors to build and keep its focus handling and editability.

Under dirty mask 0x11, the binding takes the notes watcher and, through getFocusListener(), the focus listener from taskDetailNotesViewModel. Under 0x13, it puts a boolean from loadModel() into taskDetailNotesViewModelLoadModel, and that boolean picks the editability and the hint. The view model accessors are being renamed across the project, and other bindings are being moved to the new names as well. Here the calls become getFocusChangeListener() and isEnabled(). I still need to check that the notes view model really exposes both, with the same listener type and a boolean return.

I keep the dirty-flag masks, the null checks and the local variable names as they are. Renaming the locals would only add noise. With a null view model the locals keep their defaults, as before. A test should check that the field's enabled state and hint follow isEnabled(), and that the focus listener is attached.